The message classes that read and write protobuf data, such as QueryPopupRsp, call the serialization runtime through one- and two-letter names like f, k, h, g, w, E, y, x, s, p, r, q, j, u and a field called b. Nobody can tell from a call site which one writes a string, reads a tag or skips an unknown field. That makes the field handling hard to review or debug. Every call should use a name that says what it does, and the bytes the messages read and write must not change.

QueryPopupRsp has four fields. Field 1 is retcode, an int, and field 2 is errmsg, a string. Field 3 is popups, a repeated Popup message, and field 4 is waitingTime, a long. computeSerializedSize and writeTo skip each field that holds its default: zero for the numbers, an empty string for errmsg, and null or empty for popups. Null entries inside popups are dropped. mergeFrom loops on a tag read from the input. It returns on tag 0 and dispatches on tags 8, 18, 26 and 32. Any other tag goes to a skip call, and the method returns when that call reports false. emptyArray lazily creates a shared zero-length array, locking on a static object held by InternalNano.

All of this works, but none of it can be read. CodedOutputByteBufferNano.f and .g, for example, are the int32 and int64 size helpers, and .k is the string one. On the input side, s reads the tag and u skips a field. Nothing in the names says so. The comments in mergeFrom already have to work the tag arithmetic out by hand, and one of them says "input.s()" where the reader has to guess that it means reading a tag. The fix is to call the runtime through names that say what each call does: computeInt32Size, computeStringSize, computeMessageSize, computeInt64Size, writeInt32, writeString, writeMessage, writeInt64, readTag, readInt32, readString, readInt64, readMessage, skipField, getRepeatedFieldArrayLength, and LAZY_INIT_LOCK for the lock object.

I could instead keep the short names and add comments beside each call, or add wrappers with readable names that forward to the short ones. Comments drift and repeat themselves at every call site. Wrappers leave two names for each operation and add a layer with no purpose. Renaming at the source and updating the callers keeps one vocabulary, and it matches the standard nano API names that readers probably already know. The comments that mention a method name, such as the note that readTag runs between popup entries but not after the last one, get updated to the new name too.

This is only useful if it happens everywhere at once. The runtime classes probably need their own declarations renamed. Every generated message must move in the same step, or the build breaks. That includes VideoInfo, QueryTaskRsp, QueryRolesRsp and the others. VideoInfo also reads WireFormatNano's shared empty string array, which becomes EMPTY_STRING_ARRAY. I still need to check each old short name against its declaration so that, for example, f really is the int32 size helper and not a sint32 or uint32 variant. A wrong mapping would compile cleanly and change the encoding without any error.

The edge cases sit mostly in the repeated popups parse, and its logic has to stay exactly as it is. The new Popup array appends to any popups already held. Every slot except the last reads a message and then a tag. The last slot reads only a message, so the outer loop reads the next tag itself. Defaults must still be skipped when sizing and writing. Unknown tags must still go through the skip call, with mergeFrom returning when it reports false.

Tests should pin the wire format. Serializing a populated QueryPopupRsp should give the same bytes as before, and computeSerializedSize should equal the number of bytes written. A default instance should serialize to nothing. Merging input with three popups into a message that already holds two should leave five, in order. Input carrying an unknown field should parse the known fields around it. A null entry in popups should be absent after a round trip.